The member apply record detail screen shows the wrong data. Its binding reads old field names from ApplyDetailViewModel, such as tel, company, fax, date, records and summary, so the phone, contact, society code, birthday, attachments, review info and status end up in the wrong views or are missing. Edits to the phone, contact and society code fields are also written back to the wrong properties. The toggle button fires a summary-filter callback instead of saving. The avatar should use the default-image URL helper. Each view should show, and write back to, the application field it represents, and the button should save.

Right now executeBindings() loads about thirty observables from ApplyDetailViewModel by name: tel, company, fax, date, submitter, contact, society, payment, image, avatar, mobile, duration, and more. Each one is registered in its own slot and pushed into a view. The three InverseBindingListener watchers write tvTel into viewModel.tel, tvFax into viewModel.company and tvZipCode into viewModel.fax. Case 1 of _internalCallbackOnClick calls onSummaryFilterTrigger. These names look like they belong to some other record screen, not to a member application. The view model now probably exposes application fields such as phoneNumber, contactName, societyCode, birthdayDate, attachments, graduateSchool, hospital, department, profession, headImage, titleCode, titleName, professionCode, practiceDate, professionName, createTime, graduateMajor, headImageUrl, nativePlace, editable, phone, reviewRemark, name, agreed, statusText, reviewer and reviewTime. I still need to confirm this against the class.

The fix is to point every property read at the right field and leave everything else alone. The slot numbers, the dirty-flag masks, the updateRegistration calls and the onChange handlers keep their current values. This is only a change in which field feeds each slot. The local variable names, such as viewModelTel, viewModelFax and viewModelRecordNo, will no longer match their fields. I could rename them, but that would touch many lines in the setter section for no change in behaviour, so I keep them. I do fix the Javadoc and inline comments that name the target fields, so they don't mislead the next reader. The other bindings in this module, ProfileEditBinding and MemberApplyCommandFinalBinding, get the same kind of field remapping.

The two-way paths need care. After the change, tvTel reads phoneNumber from slot 32 and its watcher writes phoneNumber. tvFax's watcher writes contactName, which slot 18 reads. tvZipCode's watcher writes societyCode, which slot 25 reads. In each case the read field and the write field are now the same. If they were not, an edit would drift into a field the view never shows again. The watchers keep their null handling: they do nothing when the view model or the field is null. The existing comment says the text adapter skips unchanged text, which avoids a loop when setText fires the watcher.

Some edge cases. The empty check now looks at viewModel.attachments. A null list or an empty list still counts as empty, and a null view model still counts as not empty, so the pay state view stays hidden in that case. The expanded and visible flags become editable and agreed, and both still default to false when the observable is missing. Slot 29 now registers education together with headImage in the combined mask. The avatar fallback compares that value where the comments talk about gender, which looks odd and needs a look before I rely on it. The avatar URL now comes from ImageUtils.getDefaultImageUrl instead of getImageUrl. I need to check that this helper exists and that it still returns null or "" when there is no image, because the TextUtils.isEmpty fallback depends on that.

There are things to check in other code. The listener interface for this screen has to declare onSave taking an ApplyDetailViewModel, replacing onSummaryFilterTrigger. Every caller that implements that listener has to be updated. The layout XML expressions should name the same fields, or the next build will generate different code. I also need to confirm that the view model declares every field listed above with the expected types: ObservableField<Date> for birthdayDate, ObservableField<Image> for headImage, ObservableBoolean for editable and agreed, and a sized collection for attachments.

A test should bind a populated view model and check that each view shows its intended field, especially tvTel, tvFax and tvZipCode. It should type into those three views and check that phoneNumber, contactName and societyCode change. It should click tvShowMore and check that onSave gets the current view model, including a null one. It should cover empty, null and non-empty attachments against the pay state view. Finally, it should replace the view model and check that changes on the old observables no longer update the views.